Several kinds handled by the shared ParcelCreators dispatcher do not restore correctly. A track segment's points come back as the wrong element type. A binder-backed parcelable does not get its binder set. Playback state is not rebuilt the way that class expects. Objects sent across processes or restored from saved state must come back intact, or later reads fail or results are lost.

In the track segment case, createFromParcel reads start, end and a count, then fills the list through CanvasRestorer.addFromParcel with TrackPoint.CREATOR. That helper adds one item per call and returns index + step, so the loop stops when it reaches count. The points a segment carries are probably WorkoutEntry, so the creator and the list's element type have to be WorkoutEntry.CREATOR and WorkoutEntry. Once the list is read, the trailing flag int is read as before. In the binder case, the proxy or local callback is built correctly but then stored in binderParcelable.callback. ResultBinderStub routes results back through the receiving BinderParcelable, so the field that holds the remote side is probably binder, and that is where it should go.

For playback state, I prefer going through PlaybackStateCompat.CREATOR over calling its Parcel constructor directly. The constructor is probably not the intended entry point. The creator keeps the read order owned by that class. Tests should round-trip a segment with several entries and check the count, order and flag. They should also check that a result sent through an unparcelled binder parcelable arrives, and that playback state survives a round trip.